Signing in to a roll call by shaking the phone near the classroom beacon does not work reliably, and nothing guards the flow end to end. A student opens 摇一摇签到, the phone detects the classroom beacon, the student shakes, and the sign-in screen should then list the nearby roll calls. Instead, that screen can stall on its permission step, and the shake screen's count of beacon sightings may not be seen consistently. The whole journey should work: after shaking, the student taps the roll call, sees 签到成功, and the backend records the sign-in. It needs a regression test.

The journey crosses two screens. ShakeSignActivity runs a classic Bluetooth LE scan through the adapter's LeScanCallback and counts sightings in scanCount. It also listens to the accelerometer through ShakeDetector. Once it has a beacon and a shake, it hands off to SignActivity. SignActivity calls checkPermissions, then scans with the newer BluetoothLeScanner API. It matches the advertising beacon against roll calls, marks them as nearby, and lets the student tap one to sign in.

In SignActivity, checkPermissions passes the literal strings "android.permission-group.LOCATION" and "android.permission-group.PHONE" to PermissionUtils.permission. I believe that utility expects its own group names and expands them into real manifest permissions. If so, raw Android group names are probably not recognised, and the request never resolves to the granted location and phone-state permissions. The fix is to pass PermissionConstants.LOCATION and PermissionConstants.PHONE. I prefer that to listing individual manifest permissions by hand, because the library then owns the mapping from group to permissions. I still need to check that the granted callback is what starts the scan.

In ShakeSignActivity, scanCount is a plain int. It is written from the LE scan callback and read by whatever decides that enough sightings have arrived. Those callbacks can come on a thread other than the main one. Making the field volatile is the smallest change that makes each write visible to the reader. The only updates I see are single increments. If two callbacks could increment at once, volatile would not make that atomic. The code already uses a plain int and a threshold check, so visibility looks like the real need here, not a switch to an atomic counter.

Edge cases the test has to respect: the shake screen may start scanning only after the permission and adapter checks. So the test should wait for LE callbacks to be registered before feeding advertisements, not assume they exist at once. The scan should stop on its own after enough sightings. I'll feed six identical advertisements to a snapshot copy of the callbacks, since a callback may unregister itself while I'm iterating. Then I'll wait until the list is empty. The shake is detected only from alternating accelerometer readings, so I'll keep flipping the x value and sending events until the sensor listeners unregister. Stopping on that, rather than a fixed count, keeps the test from depending on the detector's internal thresholds.

The advertisement is a hand-built iBeacon frame. It carries the flags, the Apple iBeacon prefix, the start of the UUID, major 1, minor 1 and a power byte, from a device at AC:23:3F:00:00:01. That address should line up with the backend's beacon id AC233F000001 used elsewhere in these tests. The same bytes go through ScanRecord.parseFromBytes for the second screen's scanner callback. That way both scanning paths see the same beacon.

The test must pin down the visible result and the stored one. The roll call list shows 在附近. Tapping 文学概论点名 shows a 签到成功 dialog, and the row then reads 已签到. The backend's rollcallDl table gets a record with rcId rc1, personId 10001 and sourceType 1. Granting the location and phone-state permissions up front, adding an accelerometer and enabling the adapter sets up the environment a real phone would provide. Any failure then points at the app, not the setup.